In the gear list, tapping the right arrow on a fixture row such as "SkyPanel S60-C" does not open that item's settings with its parent group key. The arrow should behave like tapping the row and open the screen for the right parent group, as it already does for "LiteMat 4".

In ItemSettingsActivity's adapter, the branch that shows the plain arrow sets the arrow_for_white_bg image and layout params, hides the drag handle, and calls setOnClickListener(null) on holder.rightButton. That is probably meant to let the tap fall through to the row. But Android's View.setOnClickListener marks the view clickable even when the listener is null. So the arrow keeps taking the touch and does nothing with it. The row's own click handling, which probably starts the activity with the "parentCloudKey" extra, never fires. Recycled holders that once had a real listener would carry the same clickable state.

The smallest fix is to call setClickable(false) right after clearing the listener. A row-specific listener on the arrow would duplicate the row logic. In GearScreensTest I'll tap the S60-C row's right_arrow and assert the next started activity carries parentCloudKey "grp-s60". That covers the arrow actually reaching the row handler with the right group.